Suspend lambdas like CoroutineStepper start their bodies through a mix of differently named helpers, each with unclear behaviour. Starting a lambda should go through one consistent path that runs the body the way Kotlin's compiled invoke does, so results and suspension behave predictably across the app.

Right now CoroutineStepper's invoke builds a fresh CoroutineStepper from first, second and third, the continuation, and a kind. That kind is 0 for case 0, and nextKind for the other branches. It then hands the new instance to CoroutineIntrinsics.stepOnce. The rebuilt CoroutineIntrinsics only offers the statics startSuspend and invokeLambda, so stepOnce no longer has anything behind it. startSuspend calls invokeSuspend(Unit.INSTANCE) on a coroutine that is already bound to its completion. The fresh stepper gets the continuation through its constructor, so startSuspend fits directly. invokeLambda would call create a second time and make a redundant copy.

Both return sites need the switch: the early return in case 0 and the final one after the switch. The choice of kind and fields stays as it is. startSuspend takes a CoroutineIntrinsics, so I still need to confirm that SuspendLambdaBase extends it. A test should check that invoke runs the body on the new instance rather than on this, with the right kind. It should also check that the call returns either the body's value or COROUTINE_SUSPENDED.